In the forum subject list, a failed page load leaves the page counter on the page that never arrived. After that, the next "load more" or refresh starts from the wrong page, and pages can be skipped. A fragment opened without a page argument starts at page 0 instead of page 1. Switching day/night mode before the list has loaded can also crash. Page tracking should stay consistent with what is actually on screen, and mode switches should never crash.

Right now mCurrentPage does two jobs. It is the page being requested, and it is the page that was last loaded. When a request succeeds, it is overwritten from forum.getCurrent_page(), so that path is fine. When a request fails, updateViewForFailed only shows a toast and calls super, so the counter stays on the requested page. That page never arrived. I will keep a separate mLoadedPage that is updated only where a success is confirmed, in initArguments and in the success path right after mCurrentPage is set from the forum data. On failure, I will roll mCurrentPage back to it. I could instead decrement mCurrentPage on failure. But I am not sure every path that requests a page advances the counter by exactly one, for example a refresh or a jump to a page, so restoring the last known good value is more robust. Also, bundle.getInt("page") gives 0 when the key is missing, which makes the first request ask for page 0. Defaulting it to 1 fixes that and gives mLoadedPage a sane starting value.

Separately, onEventMainThread for MODE_CHANGE calls mAdapter.notifyDataSetChanged() without a check. The adapter is probably created only after the view or data is set up, so an early event crashes. A null guard is enough. A test should make a page request fail and confirm the next request asks for the last loaded page plus one. It should check that a missing "page" argument yields page 1. It should also post MODE_CHANGE before the adapter exists and expect no crash.